The Sheds data-access code leaks SQLite resources. The compiled insert, update and select statements used when saving sheds are never closed, and neither are the cursors used to read the shed list and to count sheds. With repeated syncs this can trigger leak warnings or exhaust database resources. Every statement and cursor should be released once it is no longer needed, whether the operation succeeds or fails.

Inside the transaction, the save routine in ShedsDA compiles three SQLiteStatement objects: stmtInsertRec, stmtUpdate and stmtSelect. They are only local to the try block, so the finally block, which ends the transaction and calls closeDB, cannot reach them and they are never closed. To fix this I declare all three as null before the try, assign them where they are compiled now, and close each non-null one in finally before endTransaction. The null checks matter because openDB or the query building can throw before any statement exists. Closing them before ending the transaction keeps the order tidy, since they were compiled after beginTransaction.

The read method's cursor, res, is also never closed, and its catch block swallows everything, so I add a finally that closes res. I still need to confirm that res is assigned before the try. If rawQuery can throw inside the try, res could be null in finally, and a null guard would be wiser. The count method loads every row just to call getCount. I leave that query as it is and only close cur after reading the count. A test should run save and the list and count reads many times in a row and check that no cursor or statement leak warnings appear and the results stay correct. It should also make save fail partway and check that the statements are still released.